The clock widget does not handle routine updates or removals per instance. When the system asks for a refresh, each placed widget should be redrawn with the image its user picked, and any widget left unconfigured should show the default khanda. When a widget is removed from the home screen, its saved image choice should be discarded. Other widgets' choices must stay intact, so stale preferences don't pile up or leak into a new widget that later reuses the same id.

As far as I can tell, ClockWidget today only has the updateAppWidget helper, which pushes a RemoteViews to AppWidgetManager for one id. It has no onUpdate and no onDeleted of its own. So a periodic or system update broadcast probably never reapplies each widget's saved background, and a deleted widget's entry in ClockWidgetConfigureActivity's preferences is left behind. The per-widget image already lives behind savePref and loadPref keyed by appWidgetId, and getWidgetRemoteViews builds the views for a given id. The missing piece is wiring these into the provider lifecycle.

I'll override onUpdate to loop over the ids it receives. For each id I'll call updateAppWidget with getWidgetRemoteViews for that id, rather than building one shared RemoteViews and applying it to all of them. A shared one would make every widget look the same. I'll override onDeleted to call ClockWidgetConfigureActivity.deletePref for each removed id. The helper belongs there next to savePref and loadPref, and I still need to check that it exists or add it. loadPref has to fall back to khanda1 when nothing is stored, both for unconfigured widgets and after a delete.

The tests should pin two things. First, an ACTION_APPWIDGET_UPDATE broadcast covering two widgets, one configured with khanda7, draws khanda7 on the first and khanda1 on the second. That needs the main looper idled so the broadcast is delivered. Second, delivering ACTION_APPWIDGET_DELETED for one id resets that id to khanda1 while the other keeps khanda9. That shows deletion touches only the removed widget.